The AppDatabase method that records when a student leaves a lecture is named removeByPair. Nothing is removed: it sets the out time on a lecture attendance record. The name misleads callers and readers. It should be renamed to describe what it actually does.

In AppDatabase, removeByPair(String s, String anyCode, String cnKey) is declared with meaningless parameter names. Its implementation in ContentDatabase takes lectureDetailCode, OutTime and studentCode, opens the database and updates the out time of the student's lecture attendance record. ClassScheduleActivity calls it with the lecture code, the current formatted time and the user code. The name suggests a deletion, which makes the out-time flow hard to follow. It is also easy to mix up with the argument-order note on addColumn, which names removeByPair as one of the methods taking arguments in a different order.

I'll rename the method to saveLectureOutTime in the interface, in the ContentDatabase override, and at the ClassScheduleActivity call site. I'll also update the addColumn comment so the argument-order note stays accurate. The signature and argument order stay as they are, so behaviour is unchanged. I still need to search the project for any other implementers or callers. A test only needs to confirm that calling saveLectureOutTime still writes the out time.